Nothing checks the ad path for a guest watching a free episode. The existing guest test only covers the sign-up prompt shown on pause. Nothing confirms that, after a real app start, the in-stream ad tag from the remote config reaches the player. That start means Splash fetching the remote config and signing a new install in as a guest. Nothing confirms either that playback still gets going when no ad is served. I want a test for this. Ad wiring that depends on remote config and guest state breaks quietly, and a broken tag costs revenue without anyone noticing.

Today the guest prompt test builds the player in isolation. It covers pausing a free episode and the invitation's button opening the login screen. Nothing runs the real start path, where Splash fetches the remote config (which carries the in-stream ad settings) and signs the install in as a guest. So nothing exercises how those settings become an ad tag on the player. I want a second test in the same class that starts the app the way a user does. It should then open a free episode and check what the player was configured with.

The start path should go through StartHost. I start it, launch Splash, and assert that Splash hands off to a next activity. Then I tear Splash down and assert that AccountSession.sharedInstance.isGuest() holds. Only after that do I launch the episode through EpisodePlayTarget, using title t-film and episode e-film-1. I build NewPlayerActivity from the intent that was started. This is better than injecting a guest user or a config by hand, because the point is that the real fetch and the real sign-in feed the player. I wait with ListsHost.waitFor until the player state is PLAYING. That shows playback carries on although the local server serves no ad.

The assertions go on the ad tag itself, read from the KKTVExoPlayer's parameters. The tag with its query cleared must equal the local server's /ads/vast.xml, which shows it came from the fetched config. Its description_url must be the title's page for t-film. Its cust_params must contain titleId=t-film. I check containment for cust_params rather than equality, because it probably carries other key-values I don't want to pin. Casting to KKTVExoPlayer is deliberate: if the player were some other kind, the test should fail loudly.

Alongside this, the player code needs a look. PlayerListener sets the casting flag from whether a KKTVExoPlayer's adPlaying is false. That makes it true for local playback whenever no ad is running, and false for any other player. It should follow the Cast connection instead, through activity.isCastConnected. Otherwise a guest playing locally without an ad would have the controls treated as if casting. The seek listener's onSeekStart also calls adHelper?.reset(), and it probably shouldn't touch the ad helper during a drag. Its comment should stop mentioning the thumbnail preview.

Edge cases: the config fetch and the guest sign-in are asynchronous, so the guest assertion must come after Splash has handed off. The player is the one whose ad state matters, so I pause, stop and destroy its controller at the end, as the other tests do.